The byte totals in the callback adapter (getCallbackBytes and getNormalizedBytes) only accept the task lists as List. The job's item collections (itemTasks and appendedItemTasks) are moving to a more general collection type, and these totals must keep compiling and working. They feed progress reporting, so they have to stay correct.

getCallbackBytes and getNormalizedBytes pick a set of items in the same way. If task.base.appendmode is set they use task.appendedItemTasks, otherwise task.itemTasks. They store that choice in a local typed as List<ItemTask>. The loops only iterate. They skip items whose bytesTotal is 0 in one case, or count items with state 0 in the other. Nothing uses index access or any List-only method. The job's item lists are probably being changed to a non-List collection. SpeedStatistics is making the same kind of move, from an array to Collection for mirror units. Given that, the List-typed locals would no longer compile.

I'll type the locals as Collection<ItemTask> and swap the java.util.List import for java.util.Collection. Copying into a new list would also work, but it costs an allocation on every progress callback and gains nothing, since only iteration is needed. The ternary picks the wider common type, so both branches fit. I still need to confirm that iteration order doesn't matter here; it shouldn't, because both methods only sum bytes. A test should check that both totals match the old values in both append and normal mode.